The push message worker is out of step with the push APIs around it: the router, the analytics payload, the resource manager and the push message model. Because of this the push pipeline probably no longer builds. The worker should be brought back in line with those APIs without changing what it does. It should still route the message when a notification is shown, save that message, report push-opened analytics with the title, key and mapped kind, and check the notification channel only for CFT pushes.

Today, when isShowNotification is true, the worker casts pushMessageHandlerDelegate to PushMessageRouter and calls handle, then saves the result and uses it for every later step. The router now exposes route, which probably returns a nullable message. I keep the cast and fall back to the raw pushMessage when route gives null, so messageToSave is never null. I could make the whole flow nullable and skip the later steps on null, but that would change behaviour. The comment says the routed message is used only when a notification is shown, and the fallback keeps the non-notification path exactly as it is. In saveNotification, isCFTPush is now a function and must be called. The resource lookup becomes resManager.getString. I keep the && short-circuit so isChannelEnabled is still reached only for CFT pushes, and the early return for Webim messages stays.

For analytics, PushTrackable's fields are now pushName and pushType, so title maps to pushName and the kind-to-category when goes into pushType. The mapping values themselves stay the same. PushHandler is adapting to the same model changes, but I should still check any other users of these APIs. Tests should cover three things. When route returns null, the raw message is saved. When it returns a routed message, that message is what gets saved and tracked. Finally, isChannelEnabled is not called for non-CFT pushes.